The shared framework's image loader is now exposed as ImageLoaderManager, not ImageLoaderHelper. The app's list screens and adapters still reference the old name, so they fail to build against the current framework. Every image-loading call site should use the new entry point, keeping the same images, placeholders and rounded-corner behaviour.

ChooseCustomerActivity loads each customer's portrait through ImageLoaderHelper.getInstance().displayImage(customerBean.getPicUrl(), ivPortrait) and imports that class from the framework's imageLoader package. That same pattern runs through CustomerAdapter, RelatedGoodsAdapter, CustomersAddActivity, ArticleListActivity, LiveShowCommodityRecyclerAdapter and GoodsClassView. The fix is a rename only. ImageLoaderManager sits in the same package and offers the same getInstance() singleton. It probably has the same overloads too: plain URL plus view, URL plus placeholder drawable plus view, and displayRoundedImage with a CornerType. So I swap the import and the receiver at each site and leave the arguments alone.

I won't add a local alias class under the old name. That would only hide the move. Other files change too. ArticleListActivity also needs BaseListAdapter imported from com.sylarix.module.adapter. Since the old class name no longer exists in the framework, a compile is the real test. After that, a quick check that portraits and placeholders still appear on recycled rows.